The text-drawing code in BitmapFont, together with its callers in the menus, encodes anchors and alignment as raw integers such as 1, 2, 8, 0x20, 0x40, 17, 20 and 24. Comments are the only place that says what these numbers mean. That makes the layout logic hard to read and easy to get wrong when someone edits it. I want alignment expressed in terms of the standard MIDP Graphics anchor names, so each check reads as what it is. Rendering behaviour must not change.

Right now drawText tests the alignment argument against bare bit values. Bit 1 centres the text horizontally. Failing that, 8 right-aligns it. 0x20 shifts it up by the glyph height. 0x40 shifts it by the baseline, and otherwise 2 shifts it by half the height. It then calls drawString with 20, which a comment explains is TOP|LEFT, because the shifting has already happened. These values match the javax.microedition.lcdui.Graphics anchors exactly: HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16, BOTTOM=32, BASELINE=64. So I can swap in the named constants without changing any arithmetic. The old comments that decoded the bits can then describe behaviour in those names instead.

I'm keeping the branch structure exactly as it is, including its quirks. BASELINE still wins over VCENTER, and BOTTOM is still applied independently of the other two. Reworking that would be a behaviour change, and the goal here is readability only. I'm also not adding a local set of alignment constants. Callers already pass values meant as Graphics anchors, and the drawString call needs Graphics constants anyway, so one vocabulary is better than two.

Callers should follow so that the same value isn't spelled differently in different places. In MenuItem, 17 becomes HCENTER|TOP, 20 becomes LEFT|TOP and the arrow's 3 becomes HCENTER|VCENTER. In Menus, 17, 20 and 24 become HCENTER|TOP, LEFT|TOP and RIGHT|TOP. The same clean-up fits font, key-code and player-state literals elsewhere. A test should render strings with each anchor combination and check the pixel positions are unchanged, especially centred, right-aligned and baseline cases.